The level-rule tests repeat the same "buy the first offer" sequence in three places: when time runs out, and for the reducing-candy and snow-candy offers. Each copy checks that the offer buttons show 5, 7 and 10, stocks the purchase, taps the first button and checks that the stock is used up. Only the index of the first button differs. This repetition makes the tests hard to read and easy to let drift apart. The offer flow should be stated once and used by all three tests, with the same assertions kept.

In LevelRulesTest the same four steps appear three times. Each copy asserts that countsShown from a given button index reads "5 7 10", adds 5 of item 1 through IGT_GameActivity.billingHelper, taps GameView.blankSwipeButtons at that index and asserts that count(1) is back to 0. The time-is-up test uses index 9. The candy-offer test uses 3 for level 6 and 6 for level 7. That gives three places to edit whenever the offer's counts or the purchase step change, and the candy test already orders its assertions a little differently from the others.

I'll pull the steps into a static helper next to countsShown. It takes the GameDriver and the first button's index. The candy test's inline comment, "Each button shows the count that its tap takes from the stock", becomes the helper's doc, which is where that explanation belongs. I could pass the expected counts string as well, but every caller expects "5 7 10". A doc line noting that this covers packs 6 to 8 makes that assumption visible without adding a parameter nobody varies.

There is one ordering change. In the candy test, count(1) was checked after swipesLeft. With the helper it is checked right after the tap, before swipesLeft. No step runs between the two assertions, so both should still hold in the new order. The per-level checks stay in each test: swipesLeft being 16 and then 1, the item counts of 3, and the timeLeft bounds and levelSelectOpen check after time runs out. The tests should pin down exactly what they did before, and no production code changes.